Across the app's activities, fragments and tests, every `findViewById` result is cast explicitly to its view type, for example `(TextView) findViewById(...)`. The toolchain flags these casts as redundant, and they clutter the code. We want them gone so view lookups read cleanly and the warnings disappear, with no change in behavior.

In `ReaderActivity.initWidget()` the toolbar, chapter title, scroll view, content and price views are all looked up with an explicit cast. The `mLlBuy` lookup already has no cast. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and let the field and local declared types drive the inference. Behavior stays the same. A mismatched layout type would still fail with a `ClassCastException` at the assignment, just as it does now.

The same cleanup applies wherever the pattern appears: `TopUpActivity`'s adapter, `BookDetailActivity`'s share popup, the various net-error views and the Robolectric `ChapterListActivityTest`. In the test, the `icon` helper's return type drives the inference. One edge case: a cast used inline as a `View` argument, such as the `(View)` passed to `showAtLocation`, is not an assignment to a typed variable, so I leave it alone. The existing tests that open `ReaderActivity` and read `tv_reader_content` should still pass unchanged. No new test is needed.